Reminders and notification alarms are not rescheduled when the system grants exact-alarm permission. The receiver listens for the action string of the settings screen, which never arrives as a broadcast. Once the permission is allowed, every pending reminder and notification alarm should be scheduled again.

Right now AlarmReceiver compares the incoming action with "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". That string is the action for opening the permission settings screen. It is not the broadcast the system sends when exact alarms are allowed. So the branch that calls prepareReminders and prepareNotifications, with both flag values 301989888 and 167772160, never runs from a permission change. The fix is to match AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED, which means importing AlarmManager.

That system broadcast carries no vaccine. The branch also calls makeReminder with the intent, and makeReminder probably expects a vaccine extra. So I guard that call with intent.hasExtra("VACCINE_ID") and leave the rescheduling calls unconditional. The receiver's manifest registration probably needs to list the new action, and I'll check that. A test should cancel all alarms, send the permission broadcast, and check three things: the future reminder and the active notification are scheduled again at their dates, only those two alarms exist, and only the summary notification is posted.